The home, flight, hotel and holiday-package fragments are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, RecyclerView, ImageView or LinearLayout. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the view-binding code harder to read. The wanted outcome is the same screens with the same behaviour, and view lookups written without the unneeded casts across these fragments and their view holders.

Right now HomeFragment wraps every view lookup in an explicit cast. In onCreateView the four category buttons (imageView_flight, imageView_hotel, imageView_holiday, imageView_car) are cast to TextView, and the three horizontal RecyclerViews are cast to RecyclerView. In onViewCreated the NestedScrollView is cast. Inside the adapters' MyViewHolder classes, package_image, package_text, package_price, packageLinearLayout and the slider images are each cast to their widget type. FlightBanner, HotelBanner and PackageBanner follow the same pattern, including their ShimmerFrameLayout containers and the search button in HotelBanner.

The casts go back to when findViewById returned a plain View. On newer SDKs it is generic in its return type, so the compiler infers the target type from the field or local variable being assigned. The explicit cast adds nothing, and the tooling reports it as redundant. I should confirm that compileSdkVersion is at least 26. It probably already is, given the warnings, but it is worth checking in the build file before touching anything.

I am keeping this change narrow: drop the cast and leave the assignment as it is. Moving to view binding, or a library that generates lookups, would also remove the casts. That would mean reworking layouts, build configuration and every holder, though, and it changes far more than the warnings call for. The bare generic call keeps each line's meaning identical and leaves the layout ids untouched.

The runtime behaviour should not change. The compiler still inserts a checked cast at the assignment because of the declared field type, so a mismatched widget would still fail in the same place with the same exception. One detail needs a look. imageView_flight and its siblings are named like image views but were cast to TextView. Since that cast compiled against the field, the fields must be declared as TextView or a supertype, and inference now simply follows that declaration. Where a lookup result is used directly in an expression rather than assigned, the cast has to stay, because there is no target type to infer from. I should leave any such spots alone rather than strip them mechanically. The locals in HotelBanner and FlightBanner, such as departure_checkin and from_destination, keep their declared TextView type, so inference works there as well.

The same cleanup belongs in the sibling fragments, so the warning goes away across the feature and not just in one file. That covers HotelBanner's date, destination and traveller fields, its button, shimmer container and holder; PackageBanner's two shimmer containers, two RecyclerViews and holders; and FlightBanner's holder and destination fields. Any remaining files with the same pattern should get the same treatment. Once the casts are gone, some widget imports may become unused, and I should remove those. Imports still referenced by field declarations must stay.

There is no new logic to unit-test. The real check is that the project compiles with no redundant-cast warnings left in these files. After that, a quick pass through the home screen and each banner confirms that the category buttons still navigate, the horizontal package lists still populate, and the holders bind their image, text and price views without a ClassCastException.